The service-area pick-list model stores area data under misleading generic names. "count" holds the parent area id, "label" the location id, "value" the company id, and the five-argument constructor swaps its title and label parameters. This makes callers easy to get wrong. The fields, accessors and constructor arguments should say what they actually hold.

Right now DirectoryCache reads area_id, area_name, company_id, location_id and parent from the cursor. It passes them to the SelectableOption constructor as (id, name, parent, parentId, code), where "parentId" actually holds location_id and "code" holds company_id. Inside SelectableOption the parameter named label goes into title and the one named title goes into label. So the location id ends up in a field called label and is read back by getLabel(). The values land in the right places only because two misnomers cancel out.

I'm renaming the fields and accessors in the model to parentAreaId, locationId and companyId, and making the constructor assign straight through. Argument positions stay the same, so existing call sites keep working. In this method I'm renaming the locals to companyId and locationId so they match. Every caller of getCount, getLabel and getValue has to move to the new accessors. That includes the grouping and comparator code in the two ListServiceArea activities, the JSON building, and KeyboardPresenter's parseInt on the location id. The remaining files still need a look for any others. A test should build an option from a cursor row and check that each getter returns the matching column.